The LPBAM panels talk to each other through property-change events named by string literals repeated in every sender and listener. A single typo in any copy silently breaks a refresh with no compiler warning. The event names should have one shared definition that all panels rely on.

QueueSettingsPanel fires two events by literal name: "LpbamRestartQueueEvent" after a refresh, and "LpbamRenameQueueEvent" from an invokeLater after a rename. Listeners such as LPBAMConfigurationSettings and RightPanel compare against their own copies of "LpbamRenameQueueEvent". So the link between sender and receiver depends on strings typed the same way in separate files. I want every sender and every switch case to use constants from MulticonfigViewConstant. Because they are compile-time constants, they still work as switch labels. I keep each constant's value equal to today's string, so existing listeners and any code I don't touch keep working.

The restart event maps to LPBAM_EVENT_CIRCULAR_QUEUE. That name is less obvious than the others, so I need to check that its value is still "LpbamRestartQueueEvent" and that whoever listens to it in LPBAMQueueSynoptic or elsewhere uses the same constant. The old and new placeholder values must stay distinct, or firePropertyChange will not deliver the event. A useful test fires each event from a panel and checks that the wired listener reacts, for example that a queue rename refreshes the tree and the header.